The scroll listener that keeps the category tabs in step with the style lists lives inside the androidx.recyclerview.widget package and has the opaque name m_2. It should sit with the other tab code in our own package, under a name that says what it does.

Right now ProfileActivity wires its style list with new m_2(this, 5). It imports m_2 from androidx.recyclerview.widget, so it looks like a library type, although it is app code. It only wraps a TabSelectListener of the same kind, and it selects the tab of the first visible item. It depends on RecyclerView.OnScrollListener and TabSelectListener, so it has no need to live in the library's package. The same listener also serves the Drip, Filter, Frame, Neon, Remove-background and shape-dialog screens, each with its own kind.

I move the class into tabs next to TabSelectListener and rename it TabScrollSyncListener, with the constructor and the tabs field unchanged. It then imports RecyclerView instead of TabSelectListener. In this file only the import and the one construction change. The other screens and the doc comment in TabSelectListener need the same rename. DripActivity used a fully qualified name, so it needs a new import. A quick check should confirm that scrolling the list still selects tab 5's categories on the profile screen.